In RsvpHome, the event icon and the events tab both open the events page, but each one carries its own copy of the same click handler. Make them share one behaviour so the two entry points cannot drift apart when the events page changes.

Right now onCreate in RsvpHome gives event_icon and events_tab each an anonymous View.OnClickListener. Both bodies do the same thing: call showPage with a new EventsFragment. It's plain duplication. If one handler later changes, say to pass arguments or pick a different fragment, the other could be missed. I'll define one listener, showEvents, before the icon lookup and pass it to both setOnClickListener calls. Each click still builds its own EventsFragment, so behaviour stays the same. The home and members tabs keep their own handlers for now. Pulling all tab listeners into a helper would be a larger refactor than this needs.

A test should check that tapping the event icon and tapping the events tab both show an EventsFragment. It should also check that the home tab still shows HomeFragment and the members tab still does what it did before.